The callback handlers in our SDK tests take too much space. Each test waits on an async call by building an anonymous handler that overrides one success method, and that method only forwards a value to the test's `done` consumer. The override annotation, the signature, the single `done.accept(...)` call and the closing brace each take their own line. In the shop, search, weather and login helper tests this boilerplate buries the real steps and assertions. I want each of these one-statement overrides on a single line so the tests read as a sequence of calls and checks. No behaviour should change.

The shop test drives the shop manager through a chain of asynchronous calls. It fetches the taxonomy list, then products for a category, then favorites. It creates an order, adds an item, fetches cities and roads, saves an address, lists addresses and lists confirmed orders. A second test creates a payment order and verifies an OTP. Each call is wrapped in `reply(done -> ...)` with an anonymous `EvsarixTVShopHttpResponseHandler` that overrides exactly one success method, such as `onTaxonomyListSuccess`, `onCreateOrderSuccess` or `onVerifyOtpCodeSuccess`. The body is just `done.accept(...)` with the delivered value. Written out in the usual multi-line form, every step costs three lines of scaffolding around one meaningful expression. The checkout helper near the top of the file has the same shape for `onCheckoutOrderSuccess`.

The cost is readability, not correctness. The test's story is the data passed between steps: the first sub-taxonomy's id feeds the product query, a product's second variant feeds `addOrderItem`, the first district's id feeds `getRoad`. That flow is hard to follow when each link is padded out. The search, weather and login helper tests have the same problem, and I'm treating them all the same way.

I considered deeper refactors, such as a typed adapter per callback or helper methods that hide the handler classes. The handler types have many differently named success methods with different parameter lists, and the Evsarix handlers pass extra status, success and error arguments. A generic adapter would mean reflection or many small wrapper classes. That is more code to maintain than the noise it removes, and it would hide which callback each step depends on. Putting `@Override public void ...(...) { done.accept(...); }` on one line keeps the exact signature in view, so the compiler still checks each override against the handler's method. Only the whitespace changes.

I have to keep each signature and argument exactly as it is. If a parameter type slips, for example confusing the two `onCreateOrderSuccess` overloads (one takes `OrderItem`, the other takes `String errMsg` and `CreateOrderItem`), the override either fails to compile or binds to a different method. Keeping `@Override` on every collapsed line catches that. The cast in the order-id step, `((OrderItem) reply(...)).id`, and the `step == 0` branch in the checkout helper stay as they are. In the login helper, the conditional `success ? user : null` must survive unchanged inside the braces. I'm only touching overrides whose body is a single statement. Anything with more logic would stay multi-line, but every handler here is a one-liner.

The other test classes that use the same pattern get the same treatment in the same pass: search, weather, and the backend rule that logs users in. The repository should end up with one style for these handlers instead of a mix. I should probably also look for any remaining multi-line handlers elsewhere in the test tree so the style is consistent.

No new test is needed, because this is a layout change. The existing assertions stay exactly as written and act as the check: the favorite id matching the product id, the order being in "confirm balance_due" state, the total equalling variant price plus shipping, and the OTP verification amount of 500. If they all pass as before, the reformatting preserved behaviour.